The broadcast chat screen calls the Bolts task API through short, unclear names: the class `g`, the method `g.a` and the executor `g.b_3`. That makes it hard to read and out of step with other screens. It should call `Task` by its ordinary names, with unchanged behaviour.

In the broadcast send callback, `onSent` calls `g.a(callable, g.b_3)`, with `g` imported from bolts. That callable dismisses the progress dialog and reports the result. It has to run on the main thread because it touches the UI. Other screens are moving from `Task.a`, `Task.b_3`, `.a(...)` and `.e()` to `Task.BACKGROUND_EXECUTOR`, `Task.UI_THREAD_EXECUTOR`, `continueWith` and `getResult`. VideoPlayFragment also swaps `g.a`/`g` for `Task.call`/`Task`. So here `g.a` maps to `Task.call` and `g.b_3` to `Task.UI_THREAD_EXECUTOR`, and the import changes from `bolts.g` to `bolts.Task`.

I rename rather than wrap because a local alias would keep the unclear names alive. The catch is mapping each executor correctly. `b_3` must become the UI executor, never the background one, or `dismissProgressDialog` would run off the main thread. Once `bolts.g` is gone, nothing else in this file should still reference `g`, and that needs a check. A test should confirm that after `onSent` the dialog closes on the main thread, for both the success and failure lists.